Location updates are requested far too often: the configured interval is in seconds, but the location manager receives the raw number, so an interval meant as seconds acts as that many milliseconds. Also, repeated calls to awaitLocation gradually break its waiting, because the semaphore gains extra permits on several paths, so later callers may stop waiting for a new fix. Updates should follow the configured interval, and each call should leave the semaphore's permit count as it found it.

The interval problem is simple. requestLocationUpdates takes its minimum time in milliseconds, and both the gps and network requests currently pass intervalSeconds cast to long. I will multiply by 1000L for both providers, which also keeps the multiplication in long arithmetic. The minimum distance stays 0.0F and the callbacks still use the main looper.

The semaphore problem is in awaitLocation's finally block, which always calls release. Three paths inflate the count. If hasFreshLocation is true, the early return still runs finally, so a permit is released that was never taken. If acquire is interrupted, finally releases a permit the thread does not hold. On the success path, the listener probably releases a permit to signal a fix. tryAcquire takes that one, the code releases once inside the branch, and finally releases again, leaving one more permit than before. On timeout, the single release in finally is correct. I don't want to scatter release calls across each branch, so I'll use a holdingPermit flag. It is set right after acquire and cleared when the in-branch release returns the permit, and finally releases only while the flag is set. A test should check the available permits after each path: fresh location, fix received, timeout, interrupted acquire, and startLocationUpdates returning false. Each should end with the same count it started with, probably one. The test should also confirm that both providers receive the interval in milliseconds.